When building the friend-request message, ContactHelper uses bare integers for send status, talk-with type and message type (3, 1, 1). Readers cannot tell what these mean without looking them up. They should read as named message states and types, consistent with the rest of the messaging code.

Right now ContactHelper fills a received friend-application message with magic numbers. It calls setSendStatus(3), setTalkWithType(1) and setMsgType(1), so the meanings "sent successfully", "private chat" and "text message" live only in the reader's memory. Similar literals appear across the messaging code: LinkPlugin, MessageService, MessageCenterApi, MessageOperateApi and MessageModel. That is why I am switching to the named constants on BaseMessageModel everywhere instead of adding local constants in this class, which would just create another parallel set of definitions.

The key check is that each constant carries exactly the old value. MSG_SEND_STATUS_SUCCESS must be 3, TALK_WITH_TYPE_PRIVATE must be 1, and MSG_TYPE_TEXT must be 1. If they are, the stored rows and the generated keyword stay the same. The keyword is built after these fields are set, so ordering does not change. I probably need to check whether ContactHelper already imports BaseMessageModel. Other literals here, such as setFromType(1) and setIsReceived(1), stay as they are. A test could build the friend-request message and assert the stored numeric values are unchanged.